On the class list for a training batch, a pull-down refresh that returns no classes shows the "目前没有班级" toast and leaves the old rows on screen. Tapping one of those rows then opens the wrong class, or crashes, because the list behind the taps has already been emptied. A refresh that fails outright shows the "fail:" toast but leaves the pull-to-refresh header spinning forever. I want an empty refresh to leave both the rows and what each tap opens unchanged. I want a failed refresh to end the refresh gesture so the user can pull again.

In ClassRateStudentActivity the success handler parses the JSON array straight into the field that backs the list: rateZSs, rateJCs or rateDetails, depending on `type`. It then checks whether the parsed list is empty. If it is, it shows the toast, finishes the header refresh and returns without touching the displayed rows. By that point the field has already been replaced with an empty list, so the visible rows and the model list disagree. The comment on that branch promises that the shown rows stay as they are, but their taps index into rateZSs and friends, which are now empty. Any tap after an empty refresh probably indexes out of range.

The fix is to parse into a local list first (zsList, jcList, detailsList). The empty check runs against the local list, and the field is assigned only once the result is known to be non-empty. I prefer this to re-populating or clearing the visible rows on an empty result. The existing behaviour, which keeps the old rows and toasts, is deliberate and documented in the comment, so the data has to follow the view and not the other way round. I want the same treatment in all three branches, since each has the identical ordering problem. The comment should also say that the model list is kept, not just the rows.

Separately, onFailure calls mDialogFragment.loadFinish() but never mAbPullToRefreshView.onHeaderRefreshFinish(). A failed pull therefore leaves the header visible and refreshing. I add that call there. The same missing finish shows up in the sibling fragments (ClassRateFragment, BanBanFragment), which get matching fixes in their failure paths. The footer load-more failures there also need to roll back currentPage so the next pull-up asks for the same page again.

A test should drive the activity against a server whose response can change. It loads classes with type 1, then makes the server return an empty array and pulls down. It checks that the row count is unchanged and that tapping a row still opens the right class details. Then it goes offline, pulls again, and checks that a "fail:" toast appears and the header is hidden again afterwards. Other types probably deserve the same check, but type 1 covers the path exercised through the intent extras.